The scripted entrance sequence on the starting map has no test coverage. That sequence is a camera pan, an NPC walking and turning, gifts of money and a potion, a party member joining, and then a battle starting. Any of these steps could regress without notice. A world test should play the sequence through and confirm each outcome.

The world tests already drive scenes through the emulator using OnMap subclasses such as Talk, which enter a map and press keys. Nothing exercises the start map's entrance script, so its chain of effects is unguarded. I plan to add one OnMap scenario that calls enterMap(80, 0) and checks that script mode is active, meaning GameWorld.mode is 1 and lastSelected is 0. It then records the first animation's y and the map loader's viewX, and presses key -5 up to 12 times while GameState.state stays 1. Checking each effect in one run is cheaper than writing separate tests, and it reflects the script's real ordering.

The test should pin down concrete outcomes. The view moves left by 8. The NPC moves down by 8 and faces direction 3. pendingPoints becomes 100 and slot 90 is found. units has length 2, with unit 1 of type 1. subState is 2 with three choices. The loop is capped at 12 presses so a stuck script fails the test instead of hanging. I should probably confirm that 12 presses are enough for the script to finish.